Destination suggestions can be overwritten by a slow response to an older query. That happens because every emission, loading states included, lands in queryResult. Only successful responses should show, and each should be tied to the query it answers. Separately, observers of a newly created thread get the raw interactor result. They should get the created thread itself as a one-shot event, so it isn't handled twice.

Right now the suggestions search wraps the use case in Dispatchers.IO and posts every value it collects straight into queryResult. That includes loading states. Nothing ties a result to the query that produced it, so a late emission from a stale query, or a bare loading state, can replace what the UI is showing. I'll send the search through a fetchDestinationSuggestions helper that takes the use case, the method and the query. It keeps only successful responses and tags each with its query. The other call sites that fill queryResult should probably use the same helper, and its type likely needs updating to carry the query.

For thread creation I'll unwrap it.data?.createThread?.thread?.thread. When that chain is null I'll post nothing. When it isn't, I'll wrap the thread in an Event so a configuration change doesn't replay navigation. The thread LiveData's type changes with this, so observers need updating too. Tests should check that loading emissions never reach queryResult, that results keep their query tag, and that a null thread posts nothing.